The "my work" screen, which lists saved images in a grid and opens a detail screen for each one, is harder to read than it needs to be. A no-argument constructor exists only to set the request/result code. Raw collection types cause unchecked warnings. Redundant qualifiers, a cast and throwaway locals clutter simple statements. I want this class tidied so it is easier to read and maintain, and so the build warnings go away. Grid loading, item taps, the ad banner and the refresh after a delete must behave exactly as they do now.

Today `SAVE` is declared without a value and set to 10 in a no-argument constructor that does nothing else. `SAVE` is used as both the request code passed to `startActivityForResult` and the result code checked in `onActivityResult`. The comment explains that double use, but it sits inside the constructor, away from the field it describes. The item-click handler casts `filePaths.get(position)` to `String` and qualifies the static `resFile` with the class name. The ad callback copies `nativeBannerAd` into a local that shadows the field just to pass it to `inflateAd`. `getFromSdcard` and `inflateAd` build raw `ArrayList`s. None of this is a bug, but every line is noisier than it should be, and the raw types cause unchecked warnings.

I'll initialise `SAVE = 10` at the declaration, move the comment onto it and delete the constructor. Activities are created by the framework through the no-argument constructor, and the implicit one behaves the same once the field initialiser runs. I considered making `SAVE` a static final constant, but that changes the field's shape. The detail screen's comment says it replies with `SAVE` (10) after a delete, so it probably depends on the value rather than the field. Other code touching it still needs a look first, so I'll keep the field and only move the initialisation.

The `(String)` cast goes away, and `filePaths` is probably already declared with a `String` element type, so the cast adds nothing. I'll confirm that before relying on it, because without it `new File(...)` will not compile against a raw list. `new ArrayList()` becomes `new ArrayList<>()` in `getFromSdcard` and for `clickableViews` in `inflateAd`. Inside the anonymous listeners, unqualified `resFile`, `filePaths` and `inflateAd` still resolve to the outer activity, because the adapter-view and ad listener interfaces have no members with those names. In the ad callback the null and identity checks against the field stay as they are. Only the shadowing local goes, and the field is passed straight to `inflateAd`. Dropping `this.` from `filePaths` and `myAdapter` in `populateGrid` and `onActivityResult` only changes how they are named, whether they are static or instance fields.

The edge cases should not move. `getFromSdcard` still leaves the list empty when `listFiles` returns null or the path is not a directory. `populateGrid` still reverses the list before building `coverphoto_WorkAdapter`. `onActivityResult` still refreshes only when both request code and result code equal `SAVE`. It still calls `notifyDataSetChanged` on the old adapter before rebuilding the grid, which looks redundant, but reordering it is outside this cleanup. The static hand-off of `resFile` to the detail screen stays. The same kind of tidy-up goes into the theme picker, the font adapter, the editing screen and the detail screen's delete toast, with the same aim of changing no behaviour.

Tests should pin down that tapping a grid item opens the detail screen with request code 10. `resFile` should point to the tapped path. A result of 10 should reload the grid, and any other result should leave it alone. The grid should still show files newest-first when the folder exists, and be empty when it is missing or unreadable. Once the ad has loaded, the banner should still inflate, and the title and call-to-action should be registered as clickable.